The employee screen still builds its menu body from the generic MenuContent class in the actions package. The menu body should come from the app.attendance5 package. That way the screen stops depending on actions.MenuContent, and the menu-body classes live with the rest of the employee feature.

Right now EmployeeScreenContent imports actions.MenuContent. It passes a new MenuContent(draft, shown, pending, save, error) into ComposableLambdaKt.composableLambda with key -288912959, and that lambda is the menu's content slot. The fix is to construct the menu body from app.attendance5 with the same five states, in the same order. That class has the same simple name as the file's own EmployeeScreenContent, so it has to be fully qualified. An import would clash with the enclosing class. The actions.MenuContent import can then go. The comment that names MenuContent should now just say "the menu body", and the note that shown is the same state as visible still applies.

The other screens are going through the same kind of move; ZonedListContent is being swapped for app.branch.ui.LazyListContent, for example. I still need to check that the app.attendance5 class takes the five MutableState arguments in this order and implements what composableLambda expects. I also want to look for any other users of actions.MenuContent. A test should open the menu and confirm that the draft, save and error states still reach the body, and that dismissing it still works.